The settings screen has no place to manage the scale. Under "Urządzenia" only the payment terminal appears, so staff cannot turn on "Przyjmuj tylko stabilną wagę", cannot move the simulated weight when the simulator is in use, and cannot check that the scale actually delivers readings. Add a "Waga" section next to the terminal. It should have the stable-weight toggle, a weight slider for the simulator, and a test button. The button starts reading the scale and shows the latest result or the reason it failed. Pressing it again stops the test. Without this, a misconfigured scale is found only at checkout.

At the moment the view model holds a private `collectJob`, a private `_companyId` flow of nullable strings, and a private `_backupSize` flow of longs. `restartSync` cancels `collectJob`, resets `_companyId` to null and relaunches `refreshCompanies`. `onCleared` cancels the job. The scale and the simulator are private, so nothing outside the class can use them. The handler for the test button, case 9 of the action runner, already expects more from the model. It reads a poll job, writes an empty test state into a dialog-state holder, launches `SyncStatusPollCoroutine` into that job, and otherwise calls `dismissSyncDialog`. None of these members exist yet, which is why that case still sits in the split runner instead of the main one.

My plan is to reshape the existing members rather than add a second set beside them. `collectJob` becomes a public `@JvmField var syncPollJob`. The string flow becomes `syncDialogState`, holding a nullable `ScaleTestState`, where null means no test is running. It is wrapped in `g2.V_2`; the name is unclear, but it is the type case 9 calls `l` on. I also keep a `companyIdState` getter pointing at it for callers that still use the old name. `_backupSize` becomes a public `backupSizeState` for the simulator slider, and `backupSize` stays as its read-only view. I expose `scale` and `scaleSimulator` because the poll coroutine and the section probably need them, and I add `@JvmField` to `importStatusState`.

To stop the test I reuse `restartSync` through `dismissSyncDialog` instead of writing a separate cancel path. It already cancels the job, clears the state and refreshes the device list, which is what a second press should do. `onCleared` then cancels `syncPollJob`, so leaving the screen stops the polling. For the toggle, `setScaleRequireStable` launches `SaveRequireStableSetting` in `viewModelScope`, the same fire-and-forget style the other setters use. The section reads `scaleRequireStable` and `scaleVendor`, which I still need to check exist on the model with the expected types.

There are a few edge cases. A press while the state is null but the job is still active must not start a second poll, and case 9 guards against this by checking `isActive`. The new state type keeps a three-argument constructor whose mask is ignored, so `ScaleTestState(null, null, 3)` means "no reading yet". `restartSync` now also clears a running test, which fits. Along with this change, case 9 moves into the main action runner and the split file's header comment is updated. `SettingsEntry.SCALE` joins "Urządzenia", and `ScaleSection` is wired in. The section's helper references are renamed to `ScannerAutoAddReference` and `SettingsEffectFactory`, and both classes need to exist.

A test should check the following. The first press puts an empty state in place and starts exactly one poll job. A repeated press while the state is still null does not start another job. A press with a non-null state cancels the job and sets the state back to null. `onCleared` cancels any running poll. `setScaleRequireStable(true)` saves `scale_require_stable`. Moving the slider updates `backupSize`.